Several printing paths in the printer screen fail or leak resources. A signature image that cannot be decoded makes resizing throw, and the screen is never closed. When the order number is empty, the summary and the receipt crash while parsing it as an integer. Several lookup helpers, and one no-rows branch, leave their database cursors open. The consolidated sales report also adds up percentage columns across rows, so two rows at 5% print as 10%. I want these paths to finish cleanly, release their cursors, and show percentages that make sense.

In the signature-printing code, the bitmap comes from BitmapFactory.decodeFile and goes straight into getResizedBitmapNEW, which stretches it to 200 by 100. The code already has an else branch for a null bitmap that logs "the file isn't exists", but it never gets there. Resizing a null bitmap throws first, the catch only logs, and the old comment says plainly that Encerrar is not called in that case. So a missing or unreadable signature file leaves the activity open. I want to resize only when the bitmap is non-null, which lets the null case reach the else branch, and call Encerrar there so the screen closes as it does on normal completion. The catch block stays as it is for other exceptions, and I only reword its comment so it no longer names the resize failure as its typical cause.

Two places parse an order number with Integer.parseInt to detect a provisional order, which has a negative code. In the summary, ID_Pedido is parsed directly. In the receipt footer, NumPedido, saved from the first row, is parsed the same way. An empty string throws NumberFormatException. The footer's own no-rows branch resets header variables to zero or empty, so NumPedido is probably empty exactly when there is nothing to print. In the summary I guard the test with an empty check, so an empty ID just skips the provisional banner. In the footer I treat an empty NumPedido as 0, which also skips the banner. I am not wrapping these in try/catch, because only the empty case is expected, and other garbage should still surface. Null values are not handled; I assume these fields start as empty strings, which still needs checking.

Cursor leaks come next. Several small helpers return TotalDebitos, TotalCheques, VendaAtual and strAnterior after iterating a cursor without closing it. I close the cursor just before each return, after the if/else, so both the data and no-data paths release it. In the footer builder, the no-rows else branch has no close. I add one there and assume the rows branch already closes its cursor, which is worth confirming so nothing gets closed twice.

In the consolidated sales report, when no single seller is selected, the SUM query without GROUP BY returns one row. That part is fine for money and quantities, but PERCNOVOSPEPINOS, PERCOMISSAO, PERSEMCOMISSAO and PERCOMISSAOFIXA are summed too. I switch those four to AVG and update the comment to say that two rows at 5 print as 5. A weighted average, for example commission value over total, would be more exact, but it needs knowledge of each base column that I don't want to assume here. AVG is a clear improvement that matches the intent of the comment.

There are edge cases to watch. AVG over zero rows returns NULL, just as SUM does, so the no-rows behaviour of the report doesn't change. When AVG works on integer-typed columns in SQLite it yields a real, so the reading code has to fetch it in a way that accepts fractions. That code still needs a look.

Tests should cover several cases:
- A missing signature file logs the message and calls Encerrar without throwing.
- An empty ID_Pedido or NumPedido prints without the provisional line and without crashing.
- A negative ID still prints the banner.
- The helpers leave no open cursors.
- The aggregated report shows the mean of the percentage columns for two sample rows.